When the device has no network, package rows in the list show the wrong icon. A recycled row keeps the icon of whatever package it showed before. Every row should show its own package's icon whether or not the device is online, because the icons ship with the app.

In PackageItemBinder, the binding of a recycled PackageViewHolder loads the icon with GlideApp only when NetworkUtils.isNetworkAvailable(activity) returns true. Offline, the Glide call is skipped entirely. Nothing touches holder.iconImage, so it keeps the drawable from its previous binding, and the placeholder never shows either. The icon comes from pkg.getImageResId(), which is a local resource ID. The network check gates nothing that needs a network, and it is the cause of the stale images.

I could add an else branch that clears the view or sets DrawableIds.image_placeholder. That would still show a placeholder instead of an icon the app already has. The right fix is to drop the guard and always run the Glide load. Glide's into() replaces the recycled image and cancels any pending load on that view, so a quick rebind can't leave the old icon in place. Once nothing else references NetworkUtils, I'll remove its import. A test should bind one holder with two different packages while offline and check that the icon matches the second package each time.